The stress-management screen shows a bar chart in which each day's bar should grow, upward, to its share of the tallest bar, with that day's number sitting above it. Nothing checks this today. If the bars stop growing, grow the wrong way, or get cut off by their column or by the chart row, together with the numbers raised above them, the existing test still passes. The test needs to confirm the final heights and that nothing clips the bars or their numbers.

The existing test in StressManagementTest opens the stress screen and checks only the text values, such as text2, text3 and text5 against 1 + earlierDays. The bars are 1 dp views that an animation stretches. Once layout has run, their height and position say nothing about how tall they look on screen, so the only place to read the final size is the animation's transformation. I plan a small helper that takes the view's current Animation, asks it for a Transformation at AnimationUtils.currentAnimationTimeMillis(), and reads MSCALE_Y from the matrix. The bar is probably flipped so that it grows upward, which makes that scale negative, so the helper returns its negation.

The test first waits for the animation to finish with idle(2000). It then checks that v5, the tallest bar, reaches 80 and that v1 reaches 80 / (1 + earlierDays). That expectation is computed with integer division and compared with a delta of 0. It only holds if the bar scaling truncates in the same way, or if earlierDays divides 80 evenly, and I still need to confirm how the screen computes the share. Reading the transformation after the wait also depends on the animation holding its end state, probably through fillAfter. If it does not, getAnimation could give a scale of 1 or even null.

Scaling a view past its bounds only shows if its parents allow drawing outside them. I therefore reach the row from v1's grandparent and assert that getClipChildren is false on the row and on every column inside it. Checking only one level would let a clipping column slip through.